Several network calls in HomBiz leave their callers hanging when something goes wrong. When a response cannot be parsed, the error is only printed to the log, and the failure path never runs. The report, collection and similar requests ignore a failed call entirely, so the listener is never told. A missing "epg" array can crash parsing with a null pointer, and a section built from a sub-list can hit a null when that sub-list has no articles. Every failure should reach the caller as a failure, and these null cases should not crash.

Today several response handlers in HomBiz wrap their parsing in try/catch and only call printStackTrace on a JSONException or other Exception. The wrapping callback's onFailure is never reached, so the caller's error handling does not run. Several postJsonCall listeners, among them the Urls.REPORT and Urls.COLLECTION ones, have empty onFailure bodies, so whoever passed a listener gets no onResult at all. I'll make each catch block call the enclosing callback's own onFailure, passing 0 or -1 with a null message. Then a parse failure takes the same path as a network failure, and I don't have to copy the listener calls into every catch. For the empty onFailure bodies, I'll call listener.onResult(-1, null, null) behind a null check on listener. That way callers get a clear negative result without a separate failure method. I still need to check that -1 doesn't clash with a success code those callers already expect.

There are two crash points besides. In the EPG parsing, epgStr is built from jsonepg.toString() before the null check on jsonepg. A response without "epg" therefore throws. Using String.valueOf(jsonepg) keeps epgStr defined, and the check that follows already guards the loop. In the sub-list flattening code, the null test is on childListBeanssss.articles, which was just set to a new list and so is never null. The list that really needs the check is childListBean.subList.get(0).articles, because addAll on a null collection throws.

Tests should cover these cases. Malformed JSON in each handler should call onFailure once. A failed report or collection request should deliver onResult(-1, null, null), and a null listener should not throw. An EPG payload without "epg" should parse without an exception. A first sub-list with null articles should give an empty articles list rather than a crash.